The player screen's view-binding class has an unclear name, z1_2, and lives in a package called n. Its seek bar and time-label fields are named l and k, so anyone reading MainFragment or SeekBarProgressListener has to look up what those letters mean. I want the binding class and its fields to carry names that describe the fragment_player layout and the seek bar views. That way the player fragment and the seek-bar listener read plainly and are easier to maintain. Behaviour must not change.

Right now MainFragment holds a z1_2 binding and inflates the screen through z1_2.inflate. In onViewCreated it attaches the SeekBarProgressListener to l and updates l.progress from the controller's progress LiveData, but only when the listener is not tracking. In update() it sets l.max from the song duration and l.progress from playerPosition(). The binding's own comment has to explain that k is the seek label and l is the seek bar. That comment is the problem in a nutshell: the names carry no meaning.

I'm renaming the binding class to FragmentPlayerBinding in a databinding package, which matches the fragment_player layout it inflates. The fields become seekLabel and seekBar, which match the seek_label and seek_bar view IDs. The other option is to keep the class and add comments where it's used, but that leaves every call site unclear. A rename is mechanical, and the Kotlin compiler and javac will catch every missed reference.

In this file I'm changing the import, the binding field type, the inflate call and the four uses of l. Title, playButton and monoSwitch are already named clearly. SeekBarProgressListener has to move to the new type too. It takes the binding in its constructor, reads k for the label colour and text, and reads l when pushing progress after a drag. Any other reference to z1_2 or package n elsewhere in the project still needs a search. No test should need new logic. A successful build, plus a quick check that dragging the seek bar still updates the label and seeks, is enough to confirm nothing moved.